The home screen fragment has several small robustness problems. In perf mode, search and scan are hidden at setup, but a later entrance refresh can make them visible again. The per-child draw listener used for first-draw reporting never goes away, so the data-ready notification fires on every redraw instead of once. The error handler can crash logging an exception with a null message. Returning from the station picker with no result data crashes. The fix should keep perf mode's hidden controls hidden, report first draw exactly once, and tolerate these null cases.

Right now, when perf mode is on, setup sets mSearchLayout and the today-data and scan views to GONE. In refreshEntrance, though, the else branch calls ViewUtils.showHideView on mSearchLayout and scanBtn with a hard true, so the next refresh brings them back. The comment near the setup even says this. The smallest fix is to pass !BizPrefUtils.isPerfMode() in that branch. Other places that might show these views probably deserve a look, but this branch is where the re-show visibly happens. I'll also update the setup comment so it says the controls stay hidden while perf mode is on.

In addDrawListener, a lambda gets registered through addOnDrawListener and is never removed. The comment admits that notifyDrawFinished(markReady) then runs on every later draw of that child. I want it to report one time only. An OnDrawListener isn't allowed to remove itself from inside onDraw, because the framework throws if you modify draw listeners during dispatch. So the removal has to be posted with view.post. That means I need an anonymous class rather than a lambda, so it can refer to itself. A done flag guards against any extra draw that arrives before the posted removal runs. I hold on to the ViewTreeObserver captured at registration and check isAlive() before removing, since the observer can be merged away when the view attaches. If it's dead, removal is skipped. A dead observer should have handed its listeners over to the live one, so the done flag is what still keeps later calls from reporting. The existing try/catch stays as it is.

For the two null crashes: Log.d rejects a null message string, and Exception.getMessage() can return null. Wrapping it in String.valueOf logs "null" instead of throwing. In onActivityResult for request code 4097, data can be null when the picker is cancelled or returns nothing. data.getParcelableExtra would then throw. A null check that yields a null chooseModel fits the existing null guard before realChangeStation. The explicit type argument keeps inference working in the ternary. The 4098/9 branch already checks data for null, so it can stay as it is.

Tests should pin down several things. With perf mode on, calling refreshEntrance through the non-A25 path leaves search and scan gone. With perf mode off, they are shown. Multiple draws of a registered child produce exactly one notifyDrawFinished. A result for 4097 with null data doesn't crash and doesn't change the station. The error handler accepts an exception whose message is null.